The sequence display misbehaves on some inputs. A database cross-reference whose residue number is not plain numeric text throws and aborts building the difference entry. The residue-to-pixel scaling is truncated, so features drift out of position and the bar scale can drop to zero for longer ranges. In the row layout, a feature can get a start position below 1. The display should tolerate these cases and place features correctly.

Three separate faults are in play. When building the db-difference bean, Integer.parseInt on getPdbx_seq_db_seq_num throws NumberFormatException for non-numeric text, and nothing catches it, so one bad row breaks the whole conversion. I catch the exception around that one setter only and leave the db residue number unset. The other fields (pdb residue number, DB residue, details) still get filled. Validating the string ahead of time would duplicate what parseInt already checks. In the scaling code, char_per_seq and bar_per_seq are doubles, but they are assigned from 530/lengthnum and 100/lengthnum, which are integer divisions. For begin 1 and end 100 that gives 5 and 1 instead of about 5.35 and 1.01, and once lengthnum exceeds 100 the bar factor becomes 0. Switching to 530.0 and 100.0 fixes this without touching the declarations. A lengthnum of zero was already a problem and still is. It now yields infinity where it used to throw ArithmeticException. Someone should probably look at the callers to see whether begin can equal end.

In the 60-column row layout, the branch for a feature that spans the row's end sets startint to startint-beg+1, which drops below 1 if the feature also starts before the row. I clamp it to at least 1, as the other branches imply. Tests should cover a non-numeric db sequence number producing a bean with the other fields set, the scale factors for a 1–100 range, and a feature spanning an entire row starting at column 1.